When a job's BarcodeUrl is malformed, parsing the job details stops early. The fields read after it, such as confirmation code, status and the boolean flags, are left unset. A bad barcode value should cost only the barcode, and every other detail should still be filled in.

In parseJobDetails, everything runs inside one try block that catches JSONException and MalformedURLException together. BarcodeUrl is read second, right after Id, and turned into a URL with new URL(barcode). If the server sends a string that is not a valid URL, that constructor throws. Control then jumps to the catch block, which only logs. None of the later assignments run: ConfirmationCode, Status, StatusMessage, HasPreview, IsCancelable, IsEncrypted and the fields between them. The caller gets back a mostly empty details object. The code already treats a missing value or the literal "null" as no barcode.

The smallest fix is to move the barcode read to the end of the try block, after IsEncrypted. A bad URL then throws only after every other field is set, so the object comes back complete except for barcodeUrl. That field stays at its default, probably null. Other options would be to give the URL its own try/catch, or to store barcodeUrl as a string. The string option changes the field's type and every caller that uses it. Moving the read keeps the change in one place. It does depend on nothing new being added after it later. A test should feed JSON with an invalid BarcodeUrl and check that status, confirmationCode and the boolean flags still parse while barcodeUrl is null.